The guide's favourite toggle in the EPG package no longer matches the data layer. It imports FavoritesStore and LiveChannel and calls toggleFavoriteChannel, and those names don't line up with the store and channel types the data package now offers. Make the favourite toggle build against the real store again, with behaviour unchanged.

FavoritesLoadEffect runs a favourites toggle on Dispatchers.IO through store.toggleFavoriteChannel(channel). After that call returns, it re-reads the favourite ids on the caller's dispatcher into the favoriteIds state. The imports point at com.syteto.tv.data.FavoritesStore and LiveChannel, but the data layer's types are probably LiveFavoritesStore and LiveChannel2, and their toggle is called toggle. I could rename every use inside this file. Aliasing the imports back to FavoritesStore and LiveChannel is smaller, though, and keeps the function signature readable. The sibling ReminderSetter file takes the same approach, aliasing Reminder as EpgReminder.

Besides the imports, only the call site changes, to store.toggle(channel). It still runs inside withContext(IO), so the re-read still happens after the toggle completes. I still need to check that LiveFavoritesStore.toggle takes a LiveChannel2 and actually flips membership instead of only adding. A test should toggle a channel twice and check that favoriteIds shows it added, then removed.